The start-of-match reminder code that posts the notification and checks the notification permission calls into classes and methods with opaque names: androidx.core.app.l_2, w0.a_2, and one-letter builder calls such as .i, .h, .x and .b. These don't match the public AndroidX API the project builds against, so the file is hard to read and probably won't compile. It should use the standard AndroidX notification builder and permission-check calls. The reminder must behave exactly as it does now.

Right now postNotification on Android 13 and later checks POST_NOTIFICATIONS through a_2.a(context, …). If the permission isn't granted it returns early, and per the existing comment the music and dialog still go ahead. It then builds the notification through an l_2.d_2 builder using a chain of single-letter methods. I can't reason about or build against those names, and the neighbouring classes are getting the same treatment: okhttp3 imports, AlertDialog.Builder, and ContextCompat for RECORD_AUDIO. So I'll move this file onto androidx.core.app.NotificationCompat and androidx.core.content.ContextCompat.

The work is mostly mapping each call to its real meaning from the arguments it takes, and I'm keeping every value identical:
- i becomes setContentTitle, with the same "赛事开赛提醒：" prefix.
- h becomes setContentText.
- x with an l_2.b_2 style becomes setStyle with a BigTextStyle carrying the same message.
- v becomes setSmallIcon with ic_notification.
- g becomes setContentIntent with openPending.
- a becomes addAction(0, "关闭", closePending).
- q and e become setOngoing(true) and setAutoCancel(true).
- s(1), f("event") and A(1) become setPriority(1), setCategory("event") and setVisibility(1).
- b becomes build.

I'm leaving the numeric priority and visibility literals as they are rather than swapping in named constants. That way the meaning can't shift while I'm only renaming.

The permission branch keeps its exact comparison against PERMISSION_GRANTED and its early return, and the outer catch of Throwable stays. A test should cover two cases. With the permission denied on API 33 and later, nothing is posted under NOTIFICATION_ID. With it granted, the posted notification carries the expected title, text, category, ongoing flag and a single "关闭" action. Any other callers of these opaque helpers elsewhere probably still need the same conversion.